The ApiModule factory for BehaviorDataApiService, like its sibling API-service factories, is typed against an unclear `md.Provider2` interface instead of Dagger's own contracts. It should expose itself as a standard Dagger factory and accept a standard Dagger provider for Retrofit, so it fits the generated graph consistently.

Right now ApiModule_ProvideBehaviorDataApiServiceFactory implements `md.Provider2`, holds its Retrofit source as a `Provider2` field, and takes a `Provider2` in both its private constructor and the static `create`. Its `get()` pulls a Retrofit from that provider and calls the module method each time. The `Provider2` name is unclear and sits outside Dagger's own types. Every other ApiModule factory (Leaderboard, User, Sync, Forum, Auth, Picture, Billing) has the same shape, so I am moving them all together rather than leaving one odd type.

For this file I swap the import to `dagger.internal.Provider`, declare the class as implementing `dagger.internal.Factory`, and retype the field, the constructor parameter and the `create` parameter. I am keeping the private constructor and `create` as the only entry point. The body of `get()` should need no change as long as `Provider` still offers `get()`. Callers that pass a `Provider2` into `create` probably need to be updated too. A test should check that `create` accepts a Dagger provider and that repeated `get()` calls go back to the module each time.